The discount badge in the shop shows one percent too little for some exact discounts. A product cut from 90,000 to 72,000 shows %19 instead of %20. Shoppers see a wrong figure, so the badge should show the true discount, still rounded down.

The badge text in ProductAdapter is computed as floor((1 - (float)featured_price / (float)price) * 100). For 72000/90000 the float quotient is a hair above 0.8, so the result lands just under 20 and floor drops it to 19. ProductPagerAdapter has the same expression, so both places need the fix. Switching to Math.round would hide the error, but it breaks the documented round-down rule: 33.3 must still show %33. Moving to double alone is not enough either, because 1 - 0.8 in double is still slightly below 0.2. Computing 100 - 100.0 * featured_price / price multiplies before dividing, so an exact ratio like 80 stays exact and floor keeps the rounding down. I'll update the adapter comment's worked example to match.

For the test, I'll give product 2 a featured price of 72000 in the shop listing test. Its price is 90000, which is probably what the existing discount filter already keeps as "Kotlin Pocket Guide". Then I'll assert that the first badge in the list reads %20 in Persian digits, using the existing fa and texts helpers from CoursesTest.